When the network request behind the Tasks screen fails, the app crashes as the response is checked instead of telling the user anything. A failed connection should show a short message asking the user to try again, and the screen should stay usable. The same fix is wanted on the other screens that load data this way.

In the Tasks fragment, onPostExecute calls myresponse.equalsIgnoreCase("[]") straight away. An exact "[]" skips parsing and leaves the adapter unset; anything else goes to the JSON parser, and a JSONException is only logged. When the background request fails, myresponse is probably left null, so that first call throws a NullPointerException. A try/catch around parsing would not help, because the dereference comes before it. I'll check null first and show a long Toast saying "connection failed please try again". The existing "[]" and parse branches stay as they are for non-null replies.

AllTasks, FinishOrderFragment and both onPostExecute methods in DetailsFragment use the same pattern. They get the identical check and message, and need the Toast import where it is missing. A test should feed a null response and assert the Toast appears without a crash. It should also confirm that "[]" still leaves the adapter unset and that valid JSON still fills the list.